A help web action model currently carries nothing. It cannot express that the web page should receive a message, or that the app should open the native media picker. Clients need to tell these two kinds of action apart and read each one's payload, so help web flows can drive the app.

Right now HelpWebCustomAction is a final class with no fields, and its Builder only builds an empty instance. Whatever the server means by a web action is lost. The action is really a choice between two alternatives: a HelpMobileToWebCommunication meant for the page, or an OpenNativeMediaPickerAction. So I'm modelling it as a union. I'll make the class open and give it two nested subclasses, MobileToWebCommunicationWrapper and OpenNativeMediaPickerActionWrapper. Each one wraps its value and exposes it through unbox_impl(). Callers can then branch with a type check.

I'm choosing subclasses over two nullable fields because they make it impossible for both members to be set at once. The nearby HelpFeatureCustomAction takes a different route: a single nullable member with a derived union type enum. Its UNKNOWN fallback probably covers values it doesn't recognise.

The Builder here still returns a plain HelpWebCustomAction, and toBuilder() still discards everything. Decoding and building probably need a look later so that they produce the wrapper subclasses.

A test should check two things. First, that each wrapper returns the exact value it was given. Second, that a type check on the base class correctly tells the two members apart.